The open-newspaper reporter still calls older names: the second preferences integer getter, the SDK instance's appContext field, and a result callback constructed with null. The rest of the reader now goes through the TwipeSdk instance's shared members and query helpers. The reporter should use the same current helpers so it builds and keeps reporting newspaper opens as before.

Today reportOpenNewspaper reads UD_SESSION_ID through SharedPrefsHelper.getInt2 and UD_USER_ID straight from the prefs. It takes the package context from TwipeSdk.getInstance().appContext to look up versionName, formats a UTC timestamp, and enqueues instance.api.reportOpenNewspaper(request) with a ResultCallback built from null. Elsewhere the reader is being moved onto one set of names: TwipeSdk.getInstance().session, QueryBuilder, ReaderBaseFragment. This reporter still points at the old names, so I align it. I switch to SharedPrefsHelper.getInt, use the SDK's context field, and enqueue a dedicated ReportCallback instead of a generic callback with a null argument. I am not changing the reporter's behaviour. The value is still recorded before the initialization check, as the comment says. NameNotFoundException still prints its stack trace. The other files in this sweep move with it, and any leftover callers of the old names probably need a look.

A test should check two things. First, the session-id read still happens even when the SDK is not initialized. Second, when it is initialized, an open-newspaper request is enqueued with the new callback.